On the power-usage chart pages, the detail icon is unreliable. On the monthly chart, tapping it does nothing at all, so users cannot see which month used the most power. On the hourly chart, tapping it before any readings have arrived tries to open the detail popup with nothing to show. The popups also never fill in the total-usage line, and they can outlive their page. The detail icon should show the peak value and when it happened once the chart has data, and do nothing while there is no data yet.

In MonConsumptionFragment the onClick switch has an iv_detail case that only breaks, so showPopupWindow is never reached. The method is already written: it inflates layout_popu_detail, fills tv_max with the peak and tv_max_time with the month built from max_index. The entry point is simply not wired up. HourlyBarChartFragment does call its popup, but showPopupWindow uses currentTime to build the peak hour's date. That field is probably only set once readings load, so tapping the icon early probably fails or shows nonsense. Both methods look up tv_all and never set its text, so the total-usage line stays empty.

The smallest fix is to call showPopupWindow from the month fragment's click handler. Both showPopupWindow methods should return early while currentTime is null. I could disable or hide the icon until data arrives, but that spreads the state into the load callbacks. A guard in the one place that needs the data is simpler, and the icon then does nothing until there is something to show. I will also set tv_all from the existing all_power string and the all field in both fragments. Each fragment already has dismissPw, so an onDestroy override that calls it before super keeps a popup from outliving its page.

For the test in UsageScreensTest, I first take the meter's readings out of the cloud stub so the hourly chart has no data. Then I click the detail icon and assert that getLatestPopupWindow is null. Next I put the readings back, switch to the month tab, wait until tv_total matches the yearly total, and open the popup. To check the numbers I find the peak month with a strict greater-than comparison over slot values, so a tie keeps the earlier month, which is probably how max_index is chosen too. The test compares tv_max and tv_max_time against the max_power and power_time strings, using the year-and-month format. I leave tv_all out of this test.

The tricky part is that layout_content holds several pages, and each can have its own iv_detail. findViewById on the activity could return a hidden one. shownList already walks the content children and returns the visible lv. I will generalise that into shown(Activity, id), which returns any visible view by id, and make shownList call it. Its failure message should name the resource entry, so a missing view is easy to spot.

click currently takes an activity and an id. I need to click the view that shown returns, so I will add a click(View) overload. It performs the click and idles the main looper, and the existing click will delegate to it, so the ButterKnife click debounce still gets settled the same way. The test also needs a static import of assertNull.